The test Javadoc comments in RegConfirmTest begin with opaque codes such as "E7" and "E7 then F1, F3, F4". These mean nothing to a reader who lacks the original list, so the comments should describe the tested behaviour in plain words.

RegConfirmTest has a class comment that begins with "E7:" before it describes booking a time slot for the default person, paid at the hospital or online. The comment on payingOnlineGoesToThePayment begins with "E7 then F1, F3, F4:" before saying that the booking is the order the order list shows and the wallet pays. Nothing in the file defines these codes, and they probably refer to a scenario list kept elsewhere. To anyone else they are noise, and they can go stale. The descriptive part of each comment already stands on its own.

I remove only the prefixes and keep the rest of each sentence. I start the class comment with a capital letter again. I don't add links to any scenario list, because the comments should explain themselves. No test code changes, so the behaviour stays the same. Other test files probably use the same codes, and I should look at them and clean them the same way so the comments stay consistent.